The non-punish search fragment no longer compiles. The user-list adapter now exposes its select listener and its member list as Kotlin properties instead of setter and getter methods, and PkState exposes the current PK bean as a property too. Update this fragment to the new API so it builds again. Search, empty-view and selection behaviour must stay exactly as they are now.

Right now PKLeagueNonPunishSearchUserInnerFragment wires LeaguePKNonPunishUserListAdapter through setSelectListener. It decides the empty view with getMembers(), and it looks up the searched uid through PkState.getCurrentPkBean(). The adapter and PkState now probably expose these as Kotlin properties, so those calls no longer resolve. I'll assign the lambda to selectListener and read members and currentPkBean directly. The sibling PKLeagueNonPunishUserListInnerFragment gets the same treatment, which suggests this is one coordinated API move. I'll still check that selectListener is a settable var with a (Boolean, member) function type, so the existing lambda still fits.

Behaviour should be identical. Each toggle is still posted as EventLeagueNonPunishUserSelect on the event bus, and the fragment keeps no selection state of its own. A missing adapter or a null member list still counts as empty through isNullOrEmpty. The search still tries cp_list first and falls back to close_friend_list by comparing member_id to the input text. If currentPkBean is nullable, the safe calls stay as they are. If it turns out non-null, the ?. just becomes redundant, which is harmless. There isn't much logic to test. A compile check is the main guard, plus a quick run: toggle a user and confirm the event fires, then search a uid from each list and confirm it is found and the empty view updates.